On the ZenveNor (skit quiz) training, the training bar at the top of the play screen shows the current item's raw id instead of a readable title. Learners see an internal identifier where they expect the name of the training they are doing. The bar should show the training's name on the skit, the quiz and the commentary. It should also show that name on the result screen the training ends on. It should be the same as the name the training has elsewhere in the lesson, so the learner can tell which training they are in.

Right now `PlayZenveNorTrainingItemUseCaseImpl` implements `itemId` as a getter that returns `item.id.rawValue`. Judging by what the learner sees, that property is what feeds the training bar's title, so the bar ends up showing an identifier. The factory builds the use case by zipping three sources with a `Function3`: the training items, the study records from `ChoiceRepository`, and the item's answer from `AnswerRepository`, wrapped into a list and defaulted to empty. None of them carries the training's name, so the use case cannot produce one.

The name lives on the training itself. I'll inject `TrainingRepository` into `PlayZenveNorTrainingItemUseCaseFactoryImpl` and look the training up with `findByDescriptor`, using the descriptor hanging off `trainingItemDescriptor.trainingDescriptor`. That lookup becomes a fourth source in the zip, so the combiner changes from `Function3` to `Function4`. The combiner then passes `training.name` into the use case's constructor. I also considered renaming the property, or adding a separate title property on the use case interface. But consumers probably bind the bar to `itemId`, and changing the interface would ripple into every implementation and view. Filling `itemId` from a constructor parameter is the smallest change, and a short doc comment will say it holds the training's name. The old getter goes away, because a constructor `override val` now supplies the value.

The lookup needs a `TrainingDescriptorV2.Normal`, so I cast the descriptor. That assumes ZenveNor items always come from normal trainings. If some other descriptor variant ever reaches this factory, the cast will throw inside `create`, and that assumption is worth confirming. Because the lookup is zipped in, a failure in `findByDescriptor` now fails the whole use case creation. The item index, total count and next-item id are computed exactly as before. The study record and answer are still picked out of their lists the same way.

The new constructor parameter has to be supplied where the factory is built. In `AppComponent2` I'll append a `DownloadTrainingRepository` over the same `provideCaldenixTrainingContentRepository()` that already backs the item repository, so both read from one content source. Other places that construct this factory, such as test fakes, probably need the extra argument too, and I still need to check for them.

The end-to-end skit quiz test should pin the title down on every screen. On the play screen the bar should show the training's name during the skit, again on the quiz and again on the commentary. It should also do so on the result screen the training ends on. The test should also assert that the bar does not show the item's id. A small helper that reads the toolbar and checks both conditions keeps those assertions uniform. Screenshots at the skit and result steps, alongside the existing quiz and commentary ones, make the title easy to eyeball.